The common helpers file carries several one-line wrappers that only forward to another function. toLanguage just calls getLanguageName, and showToastRes, dp and speakHistoryItem are similar pass-throughs. Each one gives an existing operation a second name, which makes call sites harder to follow. The wrappers should go, and callers such as the realtime translation screen should use the real helpers directly, with no change in what the user sees.

In RealtimeActivity, toLanguage fills in the fromLang and toLang labels at setup. It is called again in the swap click listener after mFromLang and mToLang are exchanged. It also formats the realtime_start_speak prompt given to partialAdapter.setTexts. In the helpers file, toLanguage is defined as nothing but a call to getLanguageName, so every one of these calls already produces getLanguageName's output. The fix is to import getLanguageName and call it at all five places instead. The result is identical, including after a swap, because the same function runs on the same language codes. Keeping toLanguage and marking it deprecated would leave the duplicate name around, and it gains nothing.

I am also deleting showToastRes, dp and speakHistoryItem from the helpers, since each only forwards to ViewUtils.showToast, dpToPx or chat.speak. That means every other file calling any of the four has to be switched to the direct call, or the build breaks. I still need to search the project for those call sites. The build is the main check here. A small test could confirm that a swap leaves fromLang showing getLanguageName of the old target code and the reverse for toLang, but behaviour should not move.